WishCoinView has several interchangeable public methods for the same two jobs. init, v_enter and loadCoins all show the stored balance, while refresh, refreshCoins and v_begintimer all fetch and store the user. Fragments call different aliases. Keep one clear name per job so callers are consistent.

Right now loadCoins and v_enter just forward to init, which reads the UserInfo from AppDataStore and sets the coin value. refreshCoins and v_begintimer forward to refresh, which runs the fetch on a background executor. Per its comment, storing the result rewrites every registered view. The aliases add no behaviour. The odd v_ names in particular say nothing about what they do. MyFragment uses v_enter and v_begintimer, and LotteryFragment uses init and refresh. I'm keeping the descriptive pair, loadCoins and refreshCoins. Their bodies become the real ones, and the others go away. The constructor also has to call loadCoins.

Every caller has to move over: MyFragment in onCreateView-style setup and onResume, and LotteryFragment likewise. Other callers of the removed names probably exist elsewhere and need a project-wide search, or the build breaks. Behaviour should be identical, and a test should confirm that loadCoins shows the stored balance and that the null userInfo case still passes null.